When a download-complete broadcast arrives for the app update, the receiver queries the DownloadManager and never closes the returned cursor. Each such broadcast leaks a database cursor. The cursor should always be released, whether the download succeeded, failed, was missing or threw, with behaviour otherwise unchanged.

In DownloadReceiver, the cursor from downloadManager.query(query) is used for moveToFirst and the column reads, and the stored "app_update_download_id" is cleared after success or failure. The cursor is never closed. An empty cursor also returns without closing, and so does the IllegalArgumentException path, which is only logged. That is the leak. I will wrap everything after the query in a try/finally that calls c.close(), and keep the outer catch for IllegalArgumentException as it is. I could use try-with-resources instead, but the finally block keeps the existing structure and indentation and avoids any question about the API level needed for Cursor as a Closeable.

One edge case remains. If query itself throws, c is never assigned, and that exception still reaches the existing catch. Nothing else needs to change. A test should check that the cursor is closed after a successful download, after a failed one, after an empty result, and when an exception comes from inside the block.